Three problems show up in the multi-sensor interact settings screen. After one calibration finishes or fails, a second calibration on the same screen no longer gets its background work running. The people-enhance switches for lines and regions seem to send each other's detection type, so toggling one changes the wrong setting on the device. On fish-eye devices, a cover frame that exists but has no decoded width yields a broken preview ratio. I want repeat calibrations to work, each switch to update its own setting, and the preview to fall back to square in that case.

The calibration callbacks in both flows call JobKt.cancel on the context of getCoroutineScope(), in onError and in onSuccess. The comment says that scope is cached and is the same one applyCalibrationGroups was given. Cancelling the context's Job cancels the scope itself, not just the work under it. A cancelled scope stays cancelled, so any later launch on it is cancelled at once. That fits the report that the first calibration works and later ones on the same fragment do nothing in the background.

I'll switch all four call sites to JobKt.cancelChildren with the same context. That still stops the polling or progress coroutines the calibration started, and it leaves the cached scope's Job active for the next run. Another option is to drop and rebuild the cached scope after each cancel. That would mean changing how getCoroutineScope caches, and the comment makes a point of not touching getMainScope, so I'd rather keep the scope's lifetime as it is. cancelChildren with a null cause matches the current call shape, so nothing else around these calls needs to change. I should still check that nothing else relies on the scope being cancelled after calibration, for example code that checks isActive.

In the people-enhance click handler, the line item passes 2 to updateDetectionSwitch and the region item passes 4. Both read like a type selector followed by the people, vehicle and non-vehicle flags. The report says each switch changes the other's setting, so the two codes appear swapped. I'll give line 4 and region 2, and leave the flag inversion and updateSwitchStatus calls as they are. Before relying on this, I want to confirm the mapping against the other call sites that pass these codes, such as any vehicle switches, and against the device protocol definition.

For the preview size, the fish-eye ratio is frame.height / frame.width whenever frame is non-null. If frame.width is 0, that division gives Infinity, or NaN if the height is also 0, and the resulting layout size is garbage. I'll also require frame.width > 0 before dividing, and otherwise fall back to the square 1.0 the comment already describes. The comment should say "decoded frame" to make that clear. Non-fish-eye devices still override the ratio with 0.28125 or 0.5625, so they are not affected.

Tests should cover several cases. Two calibrations in a row, where the second still receives progress updates and its background work actually runs after the first ends in success and after it ends in error. The stop path, which ends in onError or onSuccess, still dismisses the stopping indicator. The line people switch sends 4 and the region people switch sends 2, each with the unchanged vehicle flags. The ratio is 1.0 for a null frame and for a frame with width 0, and equals height over width otherwise.